In a MAGE study with several reaches, the final state can be brought back as the initial condition and then exported for the next run, but this only works properly for the first reach. Switching on "Hydraulique > Activer l'export des conditions initiales" affects reach 0 only, so the other reaches are missing from the exported INI file. Importing the final state can also fail on a reach that has no MAGE initial condition designated yet. Every active reach should receive its imported state and have it exported, so that chained runs on real networks start from the right conditions.

Today the handler for the "activer CI" menu item takes `etude.getLesBiefs(0)` and sets the active flag on that reach's MAGE condition only. Because the flag lives on each reach's `ConditionInitiale`, the export for the next run leaves every other reach out. `importerEtatFinal` loops over the active reaches and reads `Mage_fin.ini` into `getCI(getNumCIMage())`. When a reach has never had a MAGE condition designated, `getNumCIMage()` is negative, and the lookup cannot give a usable target.

The per-reach flag fits the model, so I am not replacing it with a study-level switch. I want one helper in `Application` that returns a reach's MAGE condition, creating and designating it when `getNumCIMage()` is below zero. Both the import and the activation will use it. Activation then loops over all `cardLesBiefs()` reaches and applies the checkbox state to each. The helper needs a comment saying it matches what `Menus.updateMenuEnable` and `PanneauCIMage` do, which I still need to check, so that there is only one way a MAGE condition gets created. Inactive reaches stay skipped during import, as they are now. Activation will still touch them, which is harmless and might even be needed if they are reactivated later.

The existing test setup imports a single reach from ETU.TAL and ETU.RUG, with the file names written into the REP file as fixed strings. I will move that setup into an `importer(tal, rug)` helper. The `@Before` method keeps calling it with the ETU names, so the other tests don't change. The new test calls it again with ETU3.TAL and ETU3.RUG. Those files must be in the Extern test resources and describe a three-reach network that works with the shared NUM, HYD and AVA files. Because setup runs a second time inside that test, I need to confirm that `Lancement.dossier()` gives it a fresh directory. Otherwise the copy of ETU.NUM could collide with the file already there.

The test should first check that three reaches were imported, so that a bad data set cannot make it pass by accident. Next it runs the MAGE stub and triggers "Importer CI". Each reach's MAGE condition should then hold three points, which covers both the loop over reaches and the creation path in the helper. Then it sets the checkbox to true, fires the item, runs MAGE again and reads the INI file.

For each reach, exactly three INI lines should start with a space followed by the reach number in Fortran width 3. That check matches on the number rather than on the order of lines. It fails if only reach 0 is exported, and also if a reach is exported twice.